The view lookups across the app and its tests are cluttered with explicit casts on every findViewById result, for example in the hotspot fragment's view binding, the boost screen, the main activity's pager lookup, and the Robolectric tests. Since findViewById is generic in current AppCompat/SDK levels, these casts are redundant noise. Lint and the IDE flag them, and one test helper even needs an unchecked-cast suppression. I'd like all of these lookups to rely on type inference instead, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now findViews in the hotspot fragment assigns each field by casting the result of v.findViewById. There are seventeen of them: EditText, SwitchButton, Button, LinearLayout, RelativeLayout, TextView, ImageView, RippleBackground and CheckBox. Every cast repeats the field's declared type. findViewById now has a generic signature, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop each cast and let inference do the work. At runtime the behaviour is the same, because the generic method still inserts a checkcast at the assignment. A mismatched ID would still throw ClassCastException, only now on the assignment rather than an explicit cast. I considered leaving a few casts on the custom widget types like SwitchButton, RippleBackground or CircularProgressButton for readability. That would be inconsistent, though, and the field declarations already document the types. The one place inference would not apply is where the result is used without a typed target, such as passing it to an overloaded method or chaining a call on it directly. Every site I'm touching assigns to a typed field or local or returns it as a typed result, so inference works everywhere.

The same cleanup belongs in the rest of the project so the style is uniform. That covers FragBoots' relSpeed, relCheckSpeed, imgMeter, btnBootsIt and mGaugeView, and the ViewPager lookup in MainActivity. In the tests it covers MainActivityTest, FragBootsTest's button, and the generic view helper in FragHotspotTest. That helper previously needed @SuppressWarnings("unchecked") for its (T) cast. With findViewById returning T itself, the cast and the suppression can both go. This relies on the compile SDK and AppCompat versions providing the generic signature, which they evidently do for the helper to compile.

No new test is needed, since nothing functional changes. The existing Robolectric tests should keep passing: the pager count and titles, the boost button, and the hotspot view assertions. If any view ID points at a layout element of a different type than its field, those tests would surface it as a ClassCastException.